Timestamps formatted to the second show the hour on a 12-hour clock with no AM/PM marker, so 2 PM prints as "02" and cannot be told apart from 2 AM. Second-precision times should show the hour on a 24-hour clock so they are unambiguous.

In DateUtils, the static `second` SimpleDateFormat uses the pattern "yy-MM-dd hh:mm:ss". In SimpleDateFormat, `hh` is the 1–12 hour with no `a` marker, so afternoon and morning times collapse onto the same text, and midnight prints as "12". The other formatters here that show an hour already use 24-hour time: `fileName` uses `HH`. The fix is to switch the `second` pattern to `HH`, so hours run 00–23. Adding an `a` marker would also remove the ambiguity, but it would clash with the rest of the file and make the output longer.

Anything that parses strings with this same `second` formatter will change too. Old strings written with `hh` may parse to different hours, so I should check the callers. A test should format a date at 14:05:09 and expect "14" in the hour slot. It should also format a midnight time and expect "00".